The group-mask constant for boolean keys in the abstract Properties base class has a name that does not match its siblings. GROUP_INT, GROUP_LONG and GROUP_OBJECT use a short type word, but the boolean one spells out the full word. Subclasses that build keys from these constants have to remember the exception. The boolean group constant should follow the same short naming as the others, with its value and behaviour unchanged.

Properties encodes a key's value group in the top bits, masked by GROUP_MASK. The boolean group is 0x20000000, int is 0x00000000, long is 0x80000000 and object is 0x40000000. The boolean constant is the one whose name spells out the whole type word, so I am renaming it to GROUP_BOOL and keeping the value. Inside this class it appears in three places. isDefined switches on key & GROUP_MASK and sends the boolean case to isDefinedBoolean. The copy loop builds GROUP_BOOL | i for indices up to the smaller of the two getBooleanKeySize values. removeAll calls remove on each boolean index. None of that logic changes, only the identifier.

The constant is protected static final, so subclasses probably use it to declare their own boolean keys. Because the rename breaks compilation for every such reference, I need to search the project and update each subclass in the same change. Leaving a deprecated alias would keep the inconsistency alive, and the compiler will flag any reference I miss anyway. Because it is a compile-time constant it is inlined, so there is no runtime effect. A test only needs to confirm that boolean keys are still recognised by isDefined, copied, and cleared by removeAll exactly as before.